When camera details are parsed, the value read for one of the network fields overwrites the Wi‑Fi network's IP address. The real IP address is lost and the parsed value never lands where it belongs. The IP address should survive, and the parsed value should be stored in its proper network field.

In `CameraDetailsCallback`, the tokenized response is handled in a switch. In case 1, the trimmed value `trim2` goes to `setIpAddress` on the camera's Wi‑Fi `NetworkInfo`, but only when configuration, wifi and network are all non-null. That writes the value into the IP address field, which is the wrong slot. The value belongs in the third position of the `NetworkInfo` constructor, after IP address and gateway and before the two DNS servers. That is probably the subnet mask, though I still need to confirm the field's name. I'll build a new `NetworkInfo` that copies every existing field from the current network object, puts `trim2` in that third position, and install it with `setNetwork`. I'm rebuilding the object rather than calling a setter because I'm not sure a setter for that field exists.

The null guard stays as it is, so the value is still dropped when any link in the chain is missing. Any field I forget to copy would be silently reset, so the argument order has to match the constructor exactly, including dhcpEnabled, connectionStatus, mac and bitRate. A test should feed a case 1 token into a camera that already has network data. It should check that the IP address is unchanged, that the new value sits in the third field, and that every other field is the same as before.